The group screens show and behave inconsistently. The group list screen renders groups with its own adapter, while the groups tool screen expects a shared group adapter, so the two can drift apart in how a group row looks. Also, when a user forwards a message and picks a group from any of the group screens, the forwarding contact picker that started the flow is not the one that gets closed, so it stays in the back stack. Every group row should show the group name, or the group id when there is no name, plus the avatar or a default icon. Picking a chat while forwarding should close the picker.

Right now TencentGroupListActivity builds a TencentGroupListAdapter in four places: when the group-list-loaded message (what == 10002) arrives, on each search keystroke with the filtered list, when the search text is emptied, and when the clear button is pressed. GroupsToolActivity already imports a GroupAdapter from the same adapters package, so the group screens probably expect one shared adapter that does not exist yet. I want a single ArrayAdapter of ContactItemBean that inflates tencent_group_item and uses it in all four places. The rows should show the remark, falling back to the id when the remark is empty. The avatar should load through Glide, falling back to icon_contact1 when the URL is empty. A ViewHolder keeps recycled rows cheap.

The forwarding cleanup is the other half. After starting the chat, the activity finishes ForwardMessageActivity.instance if it is set. GroupsActivity and GroupsToolActivity do the same thing. The screen that starts the "forward to a group" flow is probably ChatForwardContactActivity, which keeps its live instance in the static field chatforwardcontactactivity. I still need to confirm that it sets this field in onCreate and clears it when destroyed, because a stale reference would call finish on a dead activity. I am switching all three group screens to that field together. If only one changed, the picker would close or stay depending on which group screen the user came through. The null check stays, so opening these screens outside a forward flow does nothing extra.

I could keep TencentGroupListAdapter and point GroupsToolActivity at it instead. But then two near-identical row renderers would remain, and the tool screen's existing import would still dangle. Using one adapter everywhere is simpler. The per-keystroke rebuild of the adapter stays, so clicked positions still refer to the filtered list being shown. I am not touching the text watcher and click listener setup inside the 10002 handler in this change. Whether the remaining references to TencentGroupListAdapter and ForwardMessageActivity elsewhere can go away needs a project-wide search.

A test should check the adapter's fallbacks: an item with an empty remark shows its id, and an item with an empty avatar URL gets the default drawable. It should also check that a recycled convertView reuses its holder. For forwarding, it should check that choosing a group while the picker's static field is set finishes the picker, and that choosing a group with the field null just opens the chat without error.